In the style 17 CV template, the "Follow me" heading always appears, even when the profile has no website, blog, Facebook or Twitter. Without any links, the page shows an empty "Follow me" section. The HTML is also broken: a closing div is written whether or not the matching opening item div was written, so the page's div tags no longer balance and the layout after it can shift. The heading should appear only when at least one link is filled in, and the div tags should balance in both cases.

In CvHtmlBuilder's style 17 output, the follow section begins with a check on whether any of getSite, getBlog, getFacebook or getTwitter is non-empty. That check guards only the opening of the item div. The "Follow me" title, the four per-link content blocks with their checks, and the final closing div all come after the if block closes. So a profile with no links still prints the title, and it prints an extra closing div with no opening div to match it.

The fix is to widen the existing guard. The title, the four link blocks and the closing div should all go inside the same if that already opens the item div. That way the opening and closing tags are always written together, and the heading never shows on its own. I thought about the other way: keep the title outside the guard and write the opening div every time. But that would bring back the empty section described above. Another option is a separate flag for the closing div, which would repeat the same condition for no gain. The per-link checks stay exactly as they are, including which drawable each link uses: the web icon for site and blog, the fb icon for Facebook, and the tw icon for Twitter. They just move one level deeper.

On edge cases: the guard uses equals(""), so a value made only of spaces still counts as present. That behaviour doesn't change here, and I won't touch it. If only one link is set, the section shows the title and that one row. The div count stays even, because the item div now opens and closes under the same condition. The Languages section that follows is untouched. But it was probably sitting inside an unbalanced tree whenever no links were set, so its rendering may improve as a side effect.

Nothing outside this method should need to change. The test, though, needs PersonalInfo and assertEquals. It should build a style 17 page from sample data with a profile whose link fields are all empty. Then it should check two things: "Follow me" does not appear, and the count of "<div" equals the count of "</div>". After that it should set a website with setWebsite, rebuild the page, and check that both "Follow me" and the website text appear and the div counts still match. A small helper can count substring occurrences using split with a negative limit, which keeps trailing empty pieces.

Counting the "<div" prefix, not "<div " or "<div class", keeps the helper simple. It works because the template appears to use only divs and plain paragraphs and images nearby. If some other tag started with "<div", the count would be off, but that isn't the case in this builder as far as I can tell.